The SDK's session and error handling breaks some of its own rules, and the tests accept it. When the page bridge calls START and then SIGNIN back to back, SIGNIN goes out under a new access session, so one visit is split across two sessions. A reply that arrives over HTTP but is rejected still resets the update and error retry counters, so retries can continue past three attempts. A rejected or failed ERROR report sends another ERROR report, and this repeats. We want SIGNIN to keep the START session, retries to stay bounded, and failed error reports to be logged only. The tests should check this behaviour.

Right now `sessionCallsAreRecordedWithTheKeptSessionId` starts a session, checks the START record, then sends SIGNIN and asserts with `assertNotEquals` that its `access_session` differs from START's. That assertion treats the split session as correct. I am changing the SDK so SIGNIN keeps the kept id, and the test has to say so. I will call START and SIGNIN one after the other, the way the page bridge does, and only then read both logged records. The assertions become: START carries `getAccessSession(app)`, SIGNIN has the same id as START, START still has the city, and SIGNIN has the ip and the new user id. SIGNOUT keeps the SIGNIN id, and after it the test still waits for the kept id to change. For EXIT, the current check reads `getAccessSession` after the call. That is probably fragile if EXIT moves the SDK on to another id, so I will capture the id in `kept` before EXIT and compare the logged EXIT record against it.

In the watch test, PLAYING logs are counted right after the PAUSE log appears, then the test sleeps and counts again. A PLAYING request already in flight when PAUSE is sent could land after the first count and look like playback that never stopped. I will let that settle for 500 ms before counting and cut the wait after the count from 2500 ms to 2000 ms. The total stays the same, and the check now only looks at PLAYING records that arrive after things have settled.

The SDK changes go with this. In `Request_sessionLog`, `mRetryCount_update` and `mRetryCount_error` should be reset only inside the `isSuccess` branch, the same as START, so a 2xx reply with a rejected body counts toward the retry limit. In `Request_watchLog` and `Request_downloadLog`, the `error()` calls in the rejected-result path and in `onFailure` should go, so a failing ERROR report is only logged. The new rules tests should check that refused auth is tried four times with the first timestamp, that the session waits for auth, and that the retry and error paths stop.